Fetching the package cancellation policy gives back a list whose elements are not PackageCancellationPolicyPoko objects. This happens because the element type never reaches the parser. Callers that read the policy fields then break. The call should return properly typed PackageCancellationPolicyPoko elements, the same way the rest-stop geos fetch already does.

Right now getPackageCancellationPolicy calls networkAssistant.getNetworkResponse with responseType set to List::class.java, cast to Class<List<PackageCancellationPolicyPoko>>. That cast is unchecked. Only the raw List class gets to the parser, so it has no element type to build from and most likely fills the list with generic map-like objects. Code that reads the elements as PackageCancellationPolicyPoko would then probably fail with a ClassCastException at the point of use, not at the parse step.

getRestStopsGeos already handles this by calling getListNetworkResponse with responseSubType set to the element class. I'll do the same here and not build a TypeToken by hand, so both list fetches work alike. That method takes path instead of url, so the SEAT_LAYOUT_CANCELLATION_POLICY argument moves to path. I should check that getListNetworkResponse resolves a path against the base URL the same way the url parameter did. The POST method, the Error type and the request body stay as they are, and the doc comment needs updating. A test should deserialize a sample JSON array and assert that each element is a PackageCancellationPolicyPoko with its fields filled in. It should also check that an empty array comes back as an empty list.